The widget-group measuring code does not use the real constraint-layout solver. It imports a solver class and widget types from packages that are unclear, reads anchor values through a static call, and applies chains through a helper with an unreadable name. The file probably does not build against the actual library, so group measurement cannot run. Measuring should go through the ConstraintLayout core solver and widget classes. The behaviour should stay the same: chains applied in the requested orientation, then left/right or top/bottom values read before the solver is reset.

Right now `WidgetGroup` imports `core.LinearSolver`, `widgets.Widget` and `widgets.WidgetContainer`. It reads solved values with static calls like `LinearSolver.getValue(widget.left)`. It checks `container.horizontalChainCount` and `verticalChainCount`. It applies chains through `kotlin.jvm.internal.i_2.e(...)`. None of those names clearly matches anything in the constraint-layout library, and solving needs a specific system instance, not a static lookup. The solve step already calls `addToSolver(system, false)` and `system.reset()`, so a `system` instance is in scope there. The value reads ignore it.

I will point the imports at `androidx.constraintlayout.core` and alias them to the names the file already uses. `LinearSystem` becomes `LinearSolver`, `ConstraintWidget` becomes `Widget`, and `ConstraintWidgetContainer` becomes `WidgetContainer`. That keeps every other reference in the file unchanged. Renaming each usage to the library names would be clearer, but it would touch far more lines for no change in behaviour. The value reads become `system.getObjectVariableValue(...)` on the anchor fields `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. The chain checks use `mHorizontalChainsSize` and `mVerticalChainsSize`. The chain call becomes `Chain.applyChainConstraints`, passing 0 for horizontal and 1 for vertical as the current code does.

One thing needs a look: the `init` block of the inner measure-result class now calls `system.getObjectVariableValue`. I need to confirm that `system` is really reachable there, probably as a constructor parameter. The values read in that block are still thrown away, as its comment says. The order inside the solve method must stay the same: chains are applied only when the chain count is above zero, values are read after minimize, and `system.reset()` comes last. Other files are being moved to real library APIs in the same way, so those need no special handling here.

A test should solve a small container with a horizontal chain and with a vertical chain. For `HORIZONTAL` it should check that `result` and `size` equal the solver's values for `mLeft` and `mRight`. For the vertical case it should check `mTop` and `mBottom`. It should also show that chains are skipped when the chain size is zero, and that the system is empty after the values are read.